The news pager presenter no longer builds because it calls names that its collaborators do not offer. These include the refresh-threshold check, the user's ads and section-master identifiers, the market ticker update, the stock-user flag, the contract communication events, the suspended-dialog queueing, the Oshirase screen, the error handler and the app-notice session flag. The news tab has to compile again and keep its current behaviour: refreshing sections, fetching ad segments, showing stock tickers and contract warnings, surfacing user messages, and recording whether the app notice has been updated.

The presenter mixes older names with the current API of the types it talks to. It asks a local `checker` for `isNeedToRefreshWithProcess` and `paperEditionThresholds`. It reads `clientInfo.uniqueClientToken`, `options.hasStockMarket` and `businessSchemeCode` off the current user, and it calls `setTickerData` on the view model. On the fragment it reaches for `binding.stockTicker.tickerList`, `dialogQueue.enqueue` and `openOshirase()`. It also matches on `CONTRACT_STATUS_SUSPENDED` and `CONTRACT_STATUS_GRACE_PERIOD`, and it writes `session.appNoticeChecked`. I am not redesigning anything here. I am pointing each call at the member that actually exists, while keeping the control flow, comments and trace pairing as they are.

The view model side is clear. `NewsViewPagerViewModel` exposes `updateMarkets(List<Market>)`, and its markets flow is now typed as `List<Market>`, so the ticker path calls `updateMarkets(it)`. For the refresh decision I use `RefreshChecker.isNeedToRefreshWithProcess` directly, with thresholds from `RefreshChecker.getPaperEditionThresholds()`. That getter probably returns a general map type, so I cast it to `HashMap<String, Int>` to fit the parameter. The cast throws if the runtime type is ever something else, and that is worth a look. The existing caveat stays as it was: freshness is judged only by `sections[0]`, and the comment already warns that an empty list would throw.

The user fields map by meaning. Ad segments take `getNikkeiSerialId()` as the identifying token, and the stock-user check becomes `settings.marketSectionDisplayable`. Section-master loading passes `userId`. The refresh log prints `dsRank`, which matches its Japanese text saying it logs the current DS rank. `userId` and the serial id are my best reading of which identifiers the ads and section-master use cases expect. I still need to check their parameter docs before trusting that the requests carry the right value.

On the fragment side, the ticker rows are now reached through `binding.stockTickerBinding.rootView.getChildAt(i)`. That keeps the existing assumption that there are at least as many child rows as markets. The suspended message goes through `pauseHandler.pendingDialog(0) { ... }`, so it is still deferred until the fragment can show it. The Oshirase snackbar action starts `OshiraseActivity.createIntent(requireContext())` directly rather than using a fragment helper. The contract events become `ON_HOLD_WARNING`, which shows the on-hold dialog, and `IN_GRACE_PERIOD`, which shows the grace-period dialog, keeping the same tap location. The error path now calls `handle(rootView, it, UiError.ErrorAction.Snackbar(rootView))`, so failures still show as a snackbar on the root view, and `tracer.stopTrace()` still follows.

The app-notice check needs more than a rename. The flag becomes `appNoticeUpdated`. The success callback used to be `updateSession` itself, which takes a Boolean. The use case's success callback probably no longer hands over a Boolean, so I wrap it as `{ updateSession(true) }`. Success then marks the notice updated and errors mark it false. If the use case really returns a meaningful Boolean, this wrapping would lose it, so I want to confirm its result type.

Tests should cover several points:
- Forced and unforced refresh both reach the section-master use case with `userId`.
- Ad segment params carry the serial id and the refresh flag.
- Tickers only populate rows when `marketSectionDisplayable` is true.
- Each of the two communication events opens its own dialog.
- A suspended message queues through the pause handler.
- A failed section load invokes the error handler with a snackbar action and still stops the trace.
- The session's `appNoticeUpdated` ends up true on success and false on error.